Each mocking REST API wrapper in the autotest layer configures canned responses with its own verb: returnFile, returnBody, set, onSuccess, setResponse, addResponse, addFileResponse, withResponseFile, stringResponse, and more. Some modules also rely on a local helper extension to register more than one response. New mocks are hard to write, and hard to check across modules. I want every wrapper in this file, and its siblings, to use one shared vocabulary: a success reply from a JSON asset, a reply with an explicit status and body, and a follow-up reply for multi-response endpoints. The mocked responses themselves must not change.

In this wrapper almost every override follows the same pattern. It registers a path mock for the matching restApi method reference, casts the result to GarroNiaMock, and calls returnFile with 200 and an asset name before delegating to the real call. Two overrides differ. getTransferSwiftUniversalDraftInfo uses returnBody(500, "{}") to hand back a literal body with an error status. startSwiftTransfer skips the cast and calls returnFiles, an extension imported from mockextensions, with two asset names. The comment above it says that extension registers two response files instead of one.

The problem is naming, not behaviour. Other modules express the same intent as set, onSuccess, addJsonAssetResponse, stringResponse, mock(successCode, successFileName), addFileResponse, withResponseFile, addResponse and setResponse. A reader cannot tell from the name whether these differ. I am moving every call site to one set: respondOk(code, asset) for the usual success-from-asset case, respondWithStatus(code, body) for a literal body, and respondError for a second queued response. I am not just picking one of the existing names, because each one reads differently in different places. returnFile says nothing about success, and set or mock say nothing at all.

Most of this file is a mechanical swap. Each returnFile(200, name) becomes respondOk(200, name), with the same status and the same asset. The 500 draft-info case becomes respondWithStatus(500, "{}"), which keeps the literal body and the error status that the screen's fallback path probably depends on. startSwiftTransfer is the one that needs thought. Instead of the mockextensions helper, I chain respondOk(200, ...) for the primary start-transfer asset and then respondError(200, ...) for the empty variant. The mockextensions import can then go. I need to confirm that returnFiles used 200 for both files and registered them in this order. If it used another status for the second file, the chained call has to carry that code, or the test scenario that walks through both replies changes meaning. Because that call site has no cast, respondOk and respondError must also be reachable on whatever registerPathMock returns, not only on GarroNiaMock. I still need to check that before relying on it.

Siblings show other shapes I have to keep compiling. Some pass named arguments, which means the parameter names become statusCode and jsonAssetName. One calls respondOk(jsonAssetName = ...) with no status after withMockIfAutoTest, so respondOk probably needs a default status code. Another uses the generic GarroNiaMock<*> reached through mockCall, so the new methods must be available there too.

Beyond these files, the old verbs and the mockextensions helper should probably be removed or deprecated once no caller remains, so the split does not grow back. Other mocking wrappers still need a look for leftover calls. Anything reading the asset names stays unaffected, since none of them change.

For tests, I want to check four things. respondOk with an explicit code serves the named asset with that status. respondOk without a code serves it with the default. respondWithStatus returns the literal body unchanged with the given status, so the 500 and "{}" case is covered. Chaining respondOk and then respondError on one mock queues two responses, served in that order on consecutive calls, which matches what the old two-file helper did for startSwiftTransfer.